In the pen tool popup, the value passed in as the starting colour is called by the generic name "value" and stored as "initialValue". That makes it unclear what the number means. The naming should say plainly that it is the initial pen colour, without changing behaviour.

PenToolPopup takes an int named value in its constructor and stores it in a private field initialValue, which defaults to Color.WHITE. It then hands that field to buildView, whose parameter is also called initialValue. Nothing in these names says the number is a colour, so anyone reading a call site or buildView has to guess. I'm renaming the constructor parameter, the field and the buildView parameter to initialColor, and the constructor assigns this.initialColor from its argument. I'm keeping the constructor signature as it is rather than adding a setter or a colour type, because this is purely about readability.

The buildView parameter now shadows the field under the same name, as it already did before. Any uses inside buildView will pick up the parameter, which carries the same value, so behaviour is unchanged. Parameter names don't affect Java callers. The private field is file-local, but I still need to check that every remaining reference in the file is renamed so the code compiles. No new test is needed beyond confirming the popup still opens with the passed-in colour selected.